Push registration never actually happens. startJPush only reads a registration id stored earlier and returns "" when none exists. The result is that devices which were never seeded are never bound for push. The app should start the push SDK, obtain a real id by trying up to the requested number of times, and return "" only when none arrives.

Right now startJPush(n) ignores n except in the log line. It returns getMMKVString("jPushRegisterId"), and its comment states that the SDK is absent. Whether a device gets a bindRegId call depends on something having written that key first, and nothing real does. I want to call JPushInterface.init on the app context from Utils.getApp(). Then I ask getRegistrationID up to n times and stop asking once a non-empty id comes back. The function keeps returning a String, with "" when no try yields anything. That way callers and the existing log need no change. With n of zero or less, no try runs and the result is "".

The getMMKVString import goes away. The splash test should stop seeding "reg-1". Instead it should match any bindRegId with a word-character id, because the value now comes from the SDK. That test also checks that the ad init status reaches the server exactly once.